The edit-profile form's inverse-binding listener no longer compiles. It reads the first-name and phone LiveData straight off AccountViewModel fields, but the view model now exposes that state only through getters. The listener needs to go through the view model's public accessors so that typed edits still reach the model.

Today InputChangeListener, on a text change, takes binding.viewModel and, if it is non-null, reads vm.firstNameLive or vm.phoneLive. If that LiveData is non-null, it calls setValue with the typed text. AccountViewModel now appears to expose its state through getters such as getFirstNameLive and getPhoneLive instead of public fields. The generated binding code is moving the same way, for example getEmailLive, getLastNameLive and getSavingState. So direct field access breaks. I will switch both branches to the getters and keep everything else unchanged: the null checks on the view model and on the LiveData, the dropped edit when either is missing, and setValue on the main thread.

I could make the fields public again, but the binding implementation already calls getters, so the listener should match it. The other input cases in this listener, and anything else that reads these fields, still need a look. A test should confirm that typing into the first-name and phone inputs updates the view model's LiveData, and that a null view model does not crash.